The book screens still build their lists on the old recycler types. They use `ItemBinder` and `BindingHolder` from the `recycler` package and attach binders with `setItemBinder`. The list adapter they work with, `BindingListAdapter`, is already imported from the shared `com.chuanglan.shanyan_sdk` package. That mismatch should go: the book home page, book detail, book item, hot books, search and classify screens should use the current shared holder and binder types and the current way of attaching a binder. The goal is that the books module compiles against one consistent recycler API with no change in what users see.

BookHomeActivity builds its main list from an anonymous `ItemBinder<MainBookClassify>`. It overrides `getHeaderLayout` to return `books_home_top`. `onBindHeader` fills the banner from `mVM.bannerList`. `onBindItem` binds one category row. For that row it reuses the existing `BindingListAdapter<BookInfo>` on `rvBooks` if there is one; if not, it creates one and gives it a `BookItemAdapter` through `setItemBinder`. Finally, `onPageCreate` attaches the outer binder to `mVM.listAdapter` the same way.

The problem is that the holder and binder types, and the method used to attach a binder, come from the old `recycler` package, while `BindingListAdapter` is already the shared one. The override signatures take `BindingHolder`, so they must follow whatever holder type the shared adapter now passes in.

I will swap the types directly. `BindingHolder` becomes `BindingViewHolder` and `ItemBinder` becomes `BaseRecyclerAdapter2`, both from `com.chuanglan.shanyan_sdk`, and `setItemBinder` becomes `setSelectionConfig`. I considered a type alias or thin wrapper left in the `recycler` package. I decided against it because it keeps two names for the same thing and hides the migration. The bodies stay as they are. I still need to check that `BindingViewHolder` exposes `binding` and `setOnClick` the way the casts to `BooksHomeTopBinding` and `ListBookClassifyHomeBinding` expect. I also need to check that `BaseRecyclerAdapter2` still declares `getHeaderLayout`, `onBindHeader` and `onBindItem` with these parameter lists.

The same change has to go into several other places:
- `BookDetailActivity`
- `BookItemAdapter`, whose base class and `onBindItem` signature change
- `HotBooksActivity` and `SearchBookActivity`, which only swap the import and use `setSelectionConfig`, keeping their `RecyclerAdapter`/`ItemViewHolder` `bind` overrides
- `BookDetailPhotoAdapter`, whose `bindItem` now takes `BindingViewHolder`, so `SimpleBindingAdapter` probably needs a look
- `BookClassifyActivity`, which moves its left and content adapters to `setSelectionConfig`

Other call sites outside the books module probably need the same treatment.

A few edge cases matter. The nested adapter for each row must still be created only when the `as?` cast returns null, so that rebinding a recycled row reuses the existing adapter and does not stack binders. The header must still be bound exactly once. The "more" click must still capture the item from that bind.

A test should check that the header renders the banner and that each category row shows its own book list. It should also check that tapping a book opens the detail page for the right id, and that scrolling rows off screen and back does not create new inner adapters. Beyond that, the whole module should compile with no references left to `recycler.ItemBinder` or `recycler.BindingHolder`.